The TextViewScroll widget reads its XML attributes (two text colours, text sizes, gravities and backgrounds) by hard-coded numeric index into its styleable array. If anyone reorders, adds or removes an attribute in that declaration, the values silently land in the wrong fields. Attribute reading should follow the attribute names, so the declaration can change without breaking the widget.

Right now the constructor calls getColor(2), getColor(3), getDimensionPixelSize(6) and (7), getInt(4) and (5), and getDrawable(0) and (1). Those numbers only mean something because they match the current position of each attribute in the TextViewScroll styleable array. Nothing in the Java ties them to that order, and the build gives no error if the order changes. A mismatch would show up only at runtime, as a wrong colour, a wrong size or a background that never appears. The fix is to use the generated R.styleable.TextViewScroll_* constants: scrollColor1/2, scrollTextSize1/2, scrollGravity1/2 and scrollBackground1/2. These always resolve to the right slot. I considered adding a comment that documents the expected order instead, but that still leaves the mapping fragile, so I am not doing that.

The default values stay the same (0 for colours, sizes and gravities), so for the current attribute order the behaviour is unchanged. The same index-based pattern exists in ViewRoundFrame and ImageViewRoundOval, and I am converting those in the same pass. Any other custom views in the project probably need the same check. A useful test inflates the view from XML with distinct values for each attribute and asserts that each banner TextView gets the matching colour, size, gravity and background.